Tapping an offline ad in ADView should count as an ad click, the same way other ad taps do. Today the offline path goes through a separate open routine and is handled differently. Also, after the view resumes rolling, a pending load should be flagged, so the refreshed ad actually gets loaded.

The view has two tap paths: the click handler that looks up properties at the index, and the handler that picks the ad at adIndex minus one (or 0). When getIsOffline is "Y", both call AdsService.openOfflineAd and return. I want these taps treated as clicks, so both should call AdsService.recordAdClick with the same properties and still return early. The online path and its action-type dispatch stay as they are. recordAdClick needs to exist in AdsService with a matching signature, which still needs a look. A test should confirm that an offline tap on either path reaches recordAdClick and never reaches the action-type parsing.

In the resume block, the code calls refreshAd, resetTimer and scheduleRefresh. I now set loadPending to true after those, so nothing cleared by the refresh undoes it. The JS refresh runnable calls setInWindow(true), so its comment should say loadPending is set again after setInWindow returns.